The favourites grid screen works, but its code is hard to read because of its names. The banner preference value and the method that loads favourite designs are both called `getdata`, so one name means two unrelated things. The DAO field and the progress bar field have names that do not say what they hold. Anyone changing how favourites load or how banners are picked has to decode these first. I want the screen's names to say plainly what each thing is. Behaviour must stay the same: the same ads, the same empty-state text, and the same list.

Today `onCreate` reads the "Fav_Activity_banner" entry from the "ad" preferences into a local string called `getdata`. It compares that string with "admob", "starapp" and "no" to choose between the AdMob banner in `adContainer`, the StartApp banner, or no banner at all. A few lines further down it calls a method that is also named `getdata()`. That method fetches the DAO into `designDetailses1`, runs `queryForEq("fav", true)` into `detailsesList`, and appends models to `datafav`. After the call, the size of `datafav` decides whether to show the favempty text or attach a `RecyleAdopterFavActivity`. `linlaHeaderProgress` is hidden in both branches.

None of this is broken. The trouble is that the names hide what the code does. A local variable and a method with the same name is legal Java, but a reader has to stop and work out which one each use refers to. `designDetailses1` sounds like a list of details, yet it holds a `Dao<DesignDetails, Integer>`. `linlaHeaderProgress` suggests a LinearLayout wrapper when it is really a `ProgressBar`. I am going to rename each of them to what it holds or does. The string becomes `favActivityBanner` after the preference key it comes from. The method becomes `loadFavourites`, because it fills `datafav`. The DAO field becomes `designDao`. The progress bar field becomes `headerProgress`.

I am keeping this to renames only. It is tempting to also tidy the duplicated `setVisibility(View.GONE)` call that appears in both branches, or the null handling around `detailsesList`. Folding those in would make the change harder to check as behaviour-neutral, so they can wait. The preference key string "Fav_Activity_banner", the compared values, `R.id.pbHeaderProgress` and the `fav` column name all stay exactly as they are. Only Java identifiers change, never data or resource ids.

The renamed method and the `headerProgress` field have no access modifier, so they are package-private. Other classes in the same package could refer to `getdata()` or `linlaHeaderProgress` directly. I still need to search the package for such uses before renaming, or the build will fail elsewhere. `designDetailses1` is private, so its rename stays inside this class. The comments that mention the method say "Fills datafav synchronously", which remains true under the new name, so they need no rewording. `UrlActivity` gets the same kind of cleanup: `playstreurl` actually holds a package id that is appended after `details?id=`, so it becomes `packageName`. Its comment about the value staying null before a response arrives is updated to use the new name, and the behaviour it describes is unchanged.

There are no new edge cases, because control flow is the same. Every original path still exists: a missing preference falls back to "1" and shows the StartApp banner. An exception inside the loading method still leaves `datafav` with whatever rows were added before it. An empty result still shows only the favempty text with no adapter attached.

A test should pin down that behaviour is identical. With no favourite rows, the progress bar is gone and the empty text reads the favempty string. With favourite rows, the adapter receives them in query order. Each banner preference value ("admob", "starapp", "no", and the default) produces the same banner visibility as before. A clean compile of the whole module confirms that no remaining reference uses an old name.